The Mayan horoscope screen no longer builds against the app's current classes. It still looks up the name repository, the user store and the app settings under a package the project does not use anymore. It also relies on a JSON helper and a shared-preferences accessor whose names are unclear. The screen should load the current user's Mayan sign, its description, the font size and the audio file through the project's real classes and standard library APIs, the same way the other horoscope screens are being updated. What the user sees and hears must not change.

Today `HoroscopeMayanActivity` imports `NameRepository`, `UserRepository2` and `AppSettings` from `app.numerology.core.*`. `share()` and `loadContent()` each fetch the user with `UserRepository2.getInstance(this).getUser(AppSettings.getInstance(this).getUserId())`, and the audio lookup reads `getUserId()` into a local first and passes it to `UserRepository2.getInstance(this).getUser(userId)`. Both content methods begin by constructing `j_2`, and `loadContent()` gets its preferences from `d.u.a.a(getApplicationContext())`. What those last two names refer to is unclear. The app's classes actually live under `com.tellenex.numerology2` and `com.tellenex.database`, so these references need to point there.

I'll move the repository and settings imports to `com.tellenex.numerology2.repository` and `com.tellenex.numerology2.settings`. Every user lookup will go through `UsersDatabaseOld.getInstance(this).getUser(...)`. The `j_2` construction becomes `new Gson()`, and preferences come from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. I could instead add a thin wrapper with the old names, but the Nart, Chinese and Egyptian screens are moving to exactly these classes. A shim would leave one screen going its own way and hide where the data really comes from. I'll keep the call shapes identical: the same `getUserId()`, the same `horoscopeMayan()` and the same `getDescription("horoscope_mayan", number)`. The `e.i.b.f.x.y` import is a separate question, and I'll leave it alone here.

Behaviour should stay as it is. `getAudioUri()` still returns null when `horoscopeMayan()` is null. The description is still built as `"" + ...`, so a missing description still shows as the text "null". `FontSize` still defaults to 0, which picks the first entry of `font_size_descriptions`. One thing to confirm is that the default shared preferences file is the one where the settings screen writes `FontSize`. If it isn't, the font size would quietly reset. I also need to confirm that `UsersDatabaseOld.getUser` returns the same `User` type for the same id. The build needs the Gson and androidx.preference dependencies, and probably several other activities need the same rewiring.

A test should check three things for a stored user. First, `loadContent()` fills `p_number` and `descr` with the Mayan sign name and its description. Second, a stored `FontSize` index changes the text size. Third, a user with no Mayan sign makes `getAudioUri()` return null, while a valid one produces a Uri built from the unparsed number string.